MenuPopup still relies on project-specific references: the default popup style comes from ThemeAttr.popupMenuStyle, and the two listener setters carry a custom @CallbackRequired annotation even though passing null is allowed. The class should use the platform's own popup menu style attribute and standard annotations, so that callers and tools see that null is accepted.

Right now the three-argument MenuPopup constructor delegates with ThemeAttr.popupMenuStyle as the style attribute and 0 as the style resource. The setters setOnMenuItemClickListener and setPanelCallback are marked @CallbackRequired, yet their own comments say the callback may be null: clicks are then reported unhandled, and dismissal notifies no one. The annotation tells callers and lint the opposite of what the code does. What @CallbackRequired and ThemeAttr mean exactly is unclear. The support library already has the fitting tool, so I'll import android.support.annotation.Nullable and put @Nullable on both parameters.

For the style, I'll pass android.R.attr.popupMenuStyle. That is the framework attribute, and themes resolve it without extra declarations. The style resource stays 0. Other files probably still use ThemeAttr or @CallbackRequired. I'll search for them before removing either, and check that the themes set the framework popupMenuStyle. A test should build a MenuPopup with the short constructor and check that it resolves the theme's popup style. It should also set both callbacks to null and confirm that item clicks and dismissal still work without crashing.